The bus schedule tests each repeat the same steps to reach the Staten Island bus route menu: open the app's mode list, tap the NYCT bus mode, tap the Staten Island borough, and wait for the menu activity. This copy-paste makes every new Staten Island test longer and harder to keep in step. There should be one shared way to get to that menu, with the current assertions left as they are.

Right now both statenIslandRouteMenuAndStopList and menuRowOpensTheDirectionAndTerminalItNames begin with the same four lines. Each gets a SystemSelectionActivity from SubwayMenusTest.modes(), clicks mode_nyct_bus and then mode_borough_staten_island, and calls SubwayMenusTest.next to get the RouteScheduleChoicesBusActivity. I expect to write more tests that start from this menu, so I want that path in one place. I'm pulling it into a static helper in this class that returns the menu activity, with a short doc comment. It is package-visible and static, like SubwayMenusTest.modes() and next(), which the class already calls. That keeps it consistent, and other test classes in the package could probably use it too.

An @Before setup that stores the menu in a field would work against the other tests in the class, which may not want to start at Staten Island. An explicit helper keeps each test's starting point obvious. The behaviour must not change. The helper has to do the same clicks in the same order and return the result of next unchanged, so the assertions in both tests stay exactly as they are: "X1" as the first route designation, "Weekday Southbound" for the southbound label, the "To Eltngvlle" terminals prefix, and the borough string. No new assertions are needed. Both existing tests still passing is the check.